Across the live-room UI, visibility is set with raw integers, where 0 means visible and 8 means gone. Readers have to remember the mapping, and comments exist only to explain it. Calls should use the named View visibility constants so intent is readable, with behaviour unchanged.

In IntimacyRiseAnimView, show() calls setVisibility(0) and then builds or reuses the animatorSet. hide() calls setVisibility(8) and cancels the animator if there is one. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The same pattern runs through many delegates, holders and controllers, and several of them carry comments that only decode the numbers. I'm switching to View.VISIBLE and View.GONE, which needs an android.view.View import here because the class extends ImageView and doesn't import View yet. Static imports would also work, but qualified names match how the other call sites read.

Since the constants equal the old literals, behaviour can't change. GONE stays GONE, and nothing becomes INVISIBLE, so hidden views still give up their layout space. Comments whose only job was to explain the numbers should be shortened or dropped, keeping any real intent they also state. One Kotlin comment still mentions "8 is View.GONE" and is probably worth tidying. A test only needs to confirm that show() leaves the view VISIBLE and hide() leaves it GONE.